When a bulletin has no local media, a text-only post for example, the background upload service never sends the final submit. The post is not marked complete on the server and stays in the submitted-bulletin list. Text-only bulletins should finish the same way as bulletins with media.

When every item is already "Success" on start, callFinalSubmit rebuilds Constant.uploadFileName and the feature and social image names. It then passes the first entry of bulletin.localMedia to updateUploadedMediaStatus, which drives the completion check. The call is guarded with localMedia?.get(0)?.let. With an empty list, get(0) probably throws, or at least the let body never runs, so nothing reaches the completion path. A text-only post never gets its media-complete call and its local row is never cleared.

I want to keep one path through updateUploadedMediaStatus, not add a separate completion branch here. So I use firstOrNull(), and when it is null I fall back to an empty UploadMediaModel with only postID set and the rest null or false. I still need to check that updateUploadedMediaStatus and the completion check work with those null fields and key off the post id. A test should start the service with an empty localMedia and expect media-complete for that post id and an empty submitted-bulletin table.